The metro-area composable lambdas in the settings screen still refer to the Compose composer, the modifier type and the changed-flags helper by unclear short names such as i_2, g_2 and a0_2.B. The helper even lives under an androidx.activity import. The wrappers are hard to read and to check against the real Compose API. They should use the proper Compose names, and the behaviour must stay the same.

MetroToggleLambda stores a MetroArea2, the enabled flag, an onChange callback and a modifier typed as g_2. Its invoke casts the first argument to i_2 and calls MetroSelectionUiKt.MetroItem with a0_2.B(1). The trailing flags argument of the constructor is dropped, and the constant 1 is always passed. In this role g_2 is the Modifier, i_2 is the Composer, and a0_2.B is the restart helper that maps a changed mask. That helper is updateChangedFlags in RecomposeScopeImplKt. So I swap the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt. Then I retype the field, the constructor parameter and the cast. I keep the literal 1 exactly as it is, because that is current behaviour and not part of this cleanup.

The same renaming has to be done in the sibling wrappers: MetroListContentLambda, MetroListContentWithFlagsLambda, MetroAreaListLambda and PreferenceLambda. The other files that still use the old names probably need a look too, so the package ends up consistent and compiles. Any callers that build these lambdas with a g_2 modifier will have to pass a Modifier instead. A test should pin that MetroItem still receives the same arguments, including the changed value that updateChangedFlags(1) produces.